In a horizontal flow, a spacer placed between children does not push the later children to the far edge. Each child is offered the container's full inner width, so a spacer swallows the whole row and anything after it overflows. A spacer should take only the room the later children leave free, and several spacers in one row should share that room evenly.

Right now the loop in the styling placement calls place for every child with width minus styling.padding.width, whatever the childLayout. That is fine for a vertical stack. In FlowHorizontal, though, a spacer that stretches to its offered width takes the entire inner width starting from the current x, and the later siblings get pushed past the right edge. What the spacer should get is the distance from x to the inner right edge (origin.x plus padding.left plus the inner width), less the widths of the later children. That remainder is then split across this spacer and the spacers still to come, so 1 plus the count of later spacers. It is clamped at zero so that an overfull row never hands out negative room.

To get the widths of the later children I need a small helper that estimates an item's flow width before it is placed. For a Styling it is its explicit width, or zero when none is set. A Spacer counts as zero. Anything else uses nodeSize.width plus the horizontal padding of a Text or Image. This is only an estimate, since a Styling with no width counts as nothing. Tests should check a leading spacer that right-aligns one child, two spacers that split the free space evenly, and an overfull row that gives the spacers zero.